The reply-editing test in DiscussSingleTest calls the dialog's submit handler directly with a null view, so it never exercises the real click on the submit control. It should drive the reply dialog through its submit view, as a user would, and still check each validation message.

Today the test reaches Dialog_Replay_Supporter by clicking tv_edit. It then calls reply.tvsubmit(null) by hand at each step: empty input, the word "فاصله", a two-letter "تو", and finally a valid sentence. Because it calls the handler directly, a broken or missing click wiring on the submit view would go unnoticed. The other discussion tests already go through click(...) on a submitText field, so I want this test to match them by clicking reply.submitText. That field probably needs checking or adding on the dialog.

I also drop the step that types "فاصله" and expects the "enter your text first" toast. That word is five letters of real text, so expecting the empty-input message for it does not describe validation worth pinning. The test should still pin three things. Empty input gives "ابتدا متن خود را وارد نمایید". "تو" gives the 5-character minimum message. Valid text shows the admin answer, updates tv_content, and finishes the dialog.